The Android activity's message handling and native-call declarations are hard to read because of unclear or misspelled local names. The flag that chooses between left/right bars and top/bottom bars is named `distanceYes`. One image view is spelled `imgRigth`. Layout parameters are held in `tmp`, and the login name bytes also in `tmp`. The GL view is `mgsv_`, and the native login call's parameters are `state` and `sid`, which don't match the ID and name actually passed. The free-space helper also has a misspelled `blocSize`. I want clear, accurate names throughout, with no change at all in behaviour.

Right now, the handler that reads the "x=…-y=…" distance string sets a `Boolean distanceYes`. It is true when x is positive. It is false when y is positive and x is not. When neither is positive, the handler returns. In the true branch it hides the top and bottom views and sets the width of the left and right bars. In the false branch it hides the left and right views and sets the height of the top and bottom bars. The same condition also sets `GameInfo.isScaleX`, so the local flag really means "scale on X". Naming it `isScaleX` makes the two branches read correctly. Using a primitive `boolean` instead of the boxed `Boolean` removes an unneeded wrapper. It is only ever assigned literals, so this cannot introduce a null.

The other names are plain readability fixes. `imgRigth` becomes `imgRight`, matching its resource id `img_right`. The reused `tmp` holding `ViewGroup.LayoutParams` becomes `params`, and it is still reassigned from the right view to the left (or top to bottom) as before. In the login branch, the byte array read from the bundle key "NAME" is called `tmp`, which hides what it is, so I'm calling it `name`. The trailing underscore on `mgsv_` suggests a field convention but it is a local, so it becomes `mgsv`. Both captured locals stay `final`, so the anonymous `Runnable` queued on the GL thread still captures them legally.

The native declaration `sendLoginInfo(int state, byte[] sid)` is misleading, because the only caller passes the bundle's "ID" int and "NAME" bytes. Renaming the parameters to `id` and `name` documents the real contract. JNI binds native methods by class, method name and type signature, not by parameter names. So the registered C/C++ symbol and the `(I[B)V` descriptor are unaffected, and nothing on the native side needs to change. I'd still glance at the native implementation's parameter names so the two sides describe the same thing, but that is cosmetic.

I'm not touching any logic. The `x>0` check still wins over `y>0`, and the branch that returns early is unchanged. The comparisons, the `scaleDistance` assignment and the use of `distance` for the bar size all stay as they are. I considered also folding the local flag into `GameInfo.isScaleX` and reading that instead. But that would make the view code depend on shared static state inside the same handler. It also goes beyond a rename, so I keep the local.

Alongside this, `FileUtils` has `blocSize` for the result of `statFs.getBlockSize()`. I rename it to `blockSize` in both the declaration and the free-space calculation, which still divides by 1024 twice to get whole MB. Before finishing, I need to check that no field or outer variable named `name`, `mgsv`, `params` or `isScaleX` is now shadowed in a confusing way. `GameInfo.isScaleX` is always qualified, so it does not collide with the new local.

Because nothing should change in behaviour, the checks are about equivalence. The project must compile, and the JNI call to `sendLoginInfo` must still resolve at runtime after the SDK login message. A distance string with positive x should still size the left and right bars and hide the top and bottom. One with x not positive but y positive should size the top and bottom bars. One with neither positive should still leave the layout untouched. The free-space check should report the same MB figure for a given storage state.